The utility class has built up clutter that makes it hard to read and throws compiler warnings. There are local variables that are assigned and never used, null checks on values that cannot be null, needless casts, and raw `Iterable`/`List` types that force casts inside loops. One spot also casts a list result to `ArrayList` with nothing to guarantee that type. Please tidy these methods so they read cleanly and compile without raw-type or unchecked warnings. Observable behaviour must not change: status bar colouring, process and app info, APK parsing, JSON list parsing and the storage path checks.

Reading through the class, several methods carry leftovers that do nothing. `setStatusBarColor` copies `statusColor` into a local `color` and uses only the copy. The process-memory method stores `processInfo.pid` in `processPid` only to put it into `pids[0]`. `getAppInfoBean` and `parseApkInfo` declare `defaultName` and `defaultLabel` as null and use them only as the fallback of a ternary on `label`. `label` comes from `getApplicationLabel(...).toString()`, and `toString()` does not return null in practice, so `label == null ? null : label` and `label != null ? label : defaultName` both reduce to `label`. The `label.toString()` inside one of those ternaries is also redundant, because `label` is already a String.

The open-path and tree-access methods read `SdkVersions.sdkInt` into `sdkLevel` twice and `MediaPathHelper.rootPrefix` into `rootPrefix`, and never use any of them. I'll drop those reads. One thing still needs a look: whether `SdkVersions` has a static initializer that matters and that nothing else triggers. For `MediaPathHelper` this does not matter, because `getTreeUriString` and other members are called right afterwards. In `fromJsonList`, Gson's `fromJson(String, Type)` is generic in its return type, so the `(List<T>)` cast adds nothing and can go.

The bigger cleanup is in the restricted-directory check. Today it pulls `MediaPathHelper.restrictedDirs` into a raw `Iterable` twice, once as `restrictedDirs` and once as `restrictedDirs2`, and casts each to `Iterable<String>` in the for-each. It keeps the result of `CollectionsExt.plus` as a raw `List`, then casts that to `ArrayList` and iterates it as `Object`, casting each element back to `String`. The `ArrayList` cast is the fragile part. If `plus` ever hands back some other `List` implementation, it throws a ClassCastException instead of doing the check. I'll type the field read as `List<String>` and reuse the one variable for both loops, since it is the same static field read twice with nothing changing it in between. I'll keep `allDirs` as `List<String>` and call `isEmpty()` and iterate it directly. The path-splitting loop gets the same treatment: `parts` becomes `List<String>`, and the per-element casts and the `Object` loop variable go away.

That typing only compiles if the declarations agree. I need to confirm that `MediaPathHelper.restrictedDirs` is declared as `List<String>` (or something assignable to it), that `CollectionsExt.plus` returns `List<String>` for two string lists, and that `StringOps.splitDefault` returns `List<String>`. If any of these is still declared raw or with a wider element type, I fix that declaration instead of adding casts back here. `CollectionsHelper.collectionSizeOrDefault` must accept a `List<String>`, which it should if it takes an `Iterable`.

I am deliberately not reshaping anything beyond this. The loop structure, the order of the `Checks.checkNotNullParameter` calls, `StringOps.startsWithDefault`'s arguments, and the other surrounding statements all stay as they are. Folding more together would make it harder to confirm nothing moved. Behaviour should be identical, except that the restricted-directory check can no longer fail on a list that is not an `ArrayList`.

Tests should pin the behaviour that has to stay fixed. `setStatusBarColor` still applies the exact colour passed in, on both the M-and-above path and the else branch. `appName` for both the bean and the parsed APK equals the label from the package manager. `fromJsonList` returns a correctly typed list. The tree-access check still reports a path as restricted when it sits under a restricted directory on either the default storage path or the SD card path, and not otherwise. Splitting a relative path with repeated separators still yields only the non-empty segments, in order.